Buying the mushroom, flower or star items in the store gives the player no coins. These are the paid coin packs for 1000, 5000 and 10000 coins, but the purchase handler treats them like unlock keys and only stores a flag under the product id. Only the 200-coin pack credits anything. Each pack should add its stated amount to the player's coin total, and remove_ads should keep working as a simple flag. While in the activity, drop resources it loads that are already loaded where they are used, and stop routing key presses to scenes from the activity.

When a purchase completes, the listener in the activity branches on the product id. unlock_world_ ids set a world_unlocked flag. "buy_200_coins" adds 200 to coinsCollectedGP in the play_games preferences. Every other id falls through to a branch that stores a boolean under the product id itself. The comment on that branch names remove_ads together with mushroom, flower and star. So a player who pays for the 1000, 5000 or 10000 coin item only gets a boolean like "mushroom" set to true, and their coin count does not move.

I want one small static lookup that maps a product id to its coin amount: 200, 1000, 5000 or 10000, and 0 for anything that is not a coin pack. The coin branch then asks whether that amount is above zero, and it adds that amount in place of the literal 200. I prefer this to three more else-if arms with their own literals, because the condition and the amount then come from the same place and cannot drift apart. Calling the lookup twice costs nothing. The final branch now only handles remove_ads, and unknown ids still land there as before. Existing buyers may already have booleans like "mushroom" stored. I won't touch those, but I need to check whether the store or anything else reads those keys to decide what to show.

The activity also loads things that other code owns. GameContext.loadSounds loads the two boss sounds lazily behind a null check, and I am renaming its soundCs and soundCt fields to bossAttackSound and bossShotSound. With that rename, the activity's eager loads of "boss_attack" and "boss_shot" into the same fields would make the null check pass, and the files loadSounds names would never load. So those two lines go. In the same way, SceneManager builds the level_select regions from the bill_* assets when level select is created, and I am giving them the names the activity assigns: levelButtonRegion, backButtonRegion, storeButtonRegion, arrowRegion, levelStarsRegion and specialLevelRegion. The activity's copies are then redundant. I am also dropping the activity's playerTextureRegion load, but I still need to confirm that region is loaded wherever it is used.

The activity overrides onKeyDown to forward keys to the current scene's handleKeyDown when that scene is a BaseScene. LevelSelectScene reacts to back by calling loadResources, and GameHud pauses the level. I am removing that override. Both handlers will return false, so keys go to the default activity handling again. The KeyEvent and BaseScene imports become unused and go too, and the level select test that expects back to return to the menu has to be deleted.

SceneManager reads the engine from GameContext once, when the singleton is built. A second start of the activity in the same process therefore sets scenes on the old engine, which is why the test base pokes the field by reflection. loadMenuScene will read GameContext.getInstance().engine on every switch instead, and the reflection in GameTestBase can be deleted, along with the throws clause on startGame.

Tests should confirm that each coin pack id adds exactly its amount to coinsCollectedGP, that buying mushroom no longer stores a "mushroom" boolean, and that remove_ads still does. They should also check that several tests can each start the game in one process and get scenes on their own engine, without help from reflection.